Tapping "提取保证金" on the accounts screen opens the withdrawal form with a missing or wrong limit. The value comes from a "limit2" extra, but callers hand this screen its limit as "limit". The limit given to this screen should reach the withdrawal form unchanged.

In the tv_deposit branch of the click handler, AccountsActivity starts DepositMoney1Activity. It passes the current balance as "deposit". It also passes "limit", but it fills that from getIntent().getStringExtra("limit2"). The code comment says this is deliberate, yet the screen that opens AccountsActivity probably supplies "limit", not "limit2". I still need to check every caller to be sure. With no "limit2" on the intent, getStringExtra returns null, so the withdrawal form gets a null limit. The fix is to read "limit" and forward it under the same key. I am keeping that key rather than renaming callers to "limit2", because "limit" is what DepositMoney1Activity already reads. I will also update the comment so it no longer mentions limit2.

The wallet tests open AccountsActivity with "limit2" = "10". They need to pass "limit" instead, both in the top-up path and in the withdrawal path. A test should check that the limit opened with AccountsActivity arrives unchanged as DepositMoney1Activity's "limit" extra.